The text-style helpers in ui.style are getting consistent, prefixed names. The report item holder still imports and calls the old `smallGrayText` and `captionGrayText` names. Once the old names are gone it will not compile. The body-shape label and the report-item label must look exactly as they do today.

Today `ReportItemHolder` builds two text views inside its relative layout. The body-shape label calls `smallGrayText()` and the report-item caption calls `captionGrayText()`. Both are TextView extensions imported from ui.style. That style file now names its helpers with an `apply` prefix, like `applyMediumDarkText` and `applyTextSizeAndColor`. Other holders and activities are being moved to the new names for buttons, colors and image creators too. I'm switching this file to `applySmallGrayText` and `applyCaptionGrayText` so it matches. I'm not keeping local aliases, because that would leave two names for the same style.

The call sites stay as they are, inside the textView blocks, and the ids, margins and layout rules stay put. I still need to check that the new helpers set the same size and color as the old ones. Then I'll grep for any leftover callers of the old names, including Java code that may go through `@JvmName` bridges. No behavior should change. A build check, plus a look at the rendered sizes and colors of both labels, should confirm they are the same as before.